QuickSearchFragment reads results from the destination and date selector screens using bare numbers (1 and 2) for result codes and hard-coded strings for the extra keys. If a selector screen changes one of its codes or renames an extra, this screen stops reacting without any error. The destination or date quietly stays as it was. The fragment should read the codes and keys from the selector screens themselves, so both sides have one source of truth. The behaviour the user sees has to stay exactly the same.

Today the destination launcher switches on the result code. On 1 it reads the "RESULT_DESTINATION_SELECTED" string extra and passes it to viewModel.destinationChanged. If that extra is missing, it does nothing. On 2 it calls destinationChanged(null) to clear the destination. The date launcher acts only when the code is 1. It reads "RESULT_EXTRA_DATE_SELECTED" as a serializable LocalDate and "RESULT_EXTRA_FLEXIBILITY_SELECTED" as a string, maps a missing flexibility from an empty string through DateFlexibilityToStringDateMapper.reverseMap, and then calls dateChanged. Every one of these values is a literal that has to match whatever the selector activities set. Nothing ties the two sides together.

The fix is to reference named constants on SearchDestinationSelectorActivity and SearchDateSelectorActivity: RESULT_DESTINATION_CHANGED, RESULT_ALL_DESTINATIONS_SELECTED, RESULT_DESTINATION_SELECTED, RESULT_DATE_CHANGED, RESULT_EXTRA_DATE_SELECTED and RESULT_EXTRA_FLEXIBILITY_SELECTED. I'm placing them on the producing activities because that matches what the voucher and payment fragments do with RESULT_VOUCHER_REDEEMED. A shared constants object in the search package would also work. Keeping them on the activity makes it clear who owns the contract. A custom ActivityResultContract would be stricter, but it is more than this cleanup needs.

The values have to stay identical: the changed codes equal to 1, the all-destinations code equal to 2, and the key strings unchanged. Otherwise behaviour shifts quietly. I also need to check that the selector activities actually call setResult with these same constants, not their own literals. One thing to keep in mind: custom result codes have to stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). The current 1 and 2 already do. The existing fallbacks stay as they are: a missing destination extra is ignored, a missing date becomes null through the safe cast, and a missing flexibility maps from an empty string. I'll update the inline comments so they name the constants instead of the numbers.

A test should pin down the contract. It can feed each launcher a result built with the activity's constants and check that destinationChanged receives the string or null, and that dateChanged receives the parsed date and flexibility. It should also check that a cancelled result touches neither value, and that a changed destination without the extra does nothing.